The main activity with the navigation drawer is hard to read. Its fields for the current page id, the drawer fragment and the toolbar have inconsistent, unclear names. The static interstitial-listener class calls its reference to the activity "myFragment". The runtime-permission check compares against a bare API number. The tap-to-start activity has the same problems: permission results stored in variables named "samsung" and raw SDK numbers in its overlay checks. I want clear, conventional names and named API levels, so the drawer and ad flow can be followed and safely changed later. Behaviour must stay exactly the same.

The drawer activity keeps its state in three fields with clashing prefixes: `add_CurrentPageId`, `mAddNavigationDrawerFragment` and `adn_Toolbar`. None of them is about adding anything. The "Add"/"add"/"adn" parts read like typos or leftovers and make you wonder whether they relate to ads. The static `AdInterstitialListener` holds its outer activity in a field called `myFragment`, with a constructor parameter `f`. Anyone reading `myFragment.finish()` will think a fragment is involved. In `onCreate`, the permission gate is `Build.VERSION.SDK_INT > 21`, and the comment above it has to explain what the number means.

I'm renaming these to standard Android member names: `mCurrentPageId`, `mNavigationDrawerFragment` and `mToolbar`. In the listener, the field and parameter both become `activity`. The bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`. Because the comparison stays strict, the gate still applies only to API 22 and up, which matches the existing comment. I'm keeping the comparison as written rather than switching to `>=` on a later code name. This is a readability pass, and moving the boundary would change which devices get the permission request. The tap-to-start activity gets the same treatment. `samsung` and `samsung2` become names that say they hold the storage and camera permission results. Its two `>= 23` checks become `>= Build.VERSION_CODES.M`, with the same inclusive bound.

The rename is mechanical, but I have to catch every use. `mToolbar` is assigned in `onCreate` and has `setTitle` called in `onCreate`, in the position 0, 1 and 3 branches of the drawer selection handler, in the AdMob `onAdClosed` callback, and from inside the static listener. That works because the listener is nested in the same class and can reach the package-private field. If I miss the listener's `setTitle` calls, the build breaks, so I'll find out. But I'd rather update it in the same sweep. `mCurrentPageId` is also read when saving `PREF_LAST_OPSEN_PAGE`, and that save has to use the new name. The outer class already has a `private Activity activity` field. Naming the listener's field `activity` doesn't clash, because a static nested class has no enclosing instance and only sees its own field. Inside the constructor I'll assign with `this.activity = activity`.

I'm deliberately not touching `ad_frag`, `ad_sr` or the preference key name. `ad_sr` carries the ad-deferred navigation codes (0, 1, 4, 5, 10) that the comments document. Renaming those is a separate step. The preference constant lives in another class, and its spelling probably doesn't affect the stored key, but that still needs a look before anyone changes it. I'm also leaving the control flow alone, even the odd parts. For example, position 2 commits the old `ad_frag` again, and the dismissed-listener calls `loadAd()` more than once.

No logic changes, so all behaviour should match: which titles get set, which page id is stored for positions 0 to 4, and when the drawer closes on back. The only runtime expressions I'm really changing are the API comparisons, and the constants have the same values as the numbers they replace.

A test should pin down those boundaries. The permission request fires on API 22 but not on API 21 in both activities. The overlay check runs on API 23 and above. Picking drawer positions 0 to 4 with no ad loaded should still store the matching page id and set the same toolbar titles. Dismissing the interstitial with code 0 or 1 should still set "All Video" or "Folder" as the title and call `changePage`.